The premium screen no longer builds after the shared helpers it depends on switched to property-style access. AppUtils screen width, HomeActivity's buy-premium flag and the package adapter's click listener are affected. The screen must compile again, and tapping packages and centering the package list must work as before.

Right now PremiumFragment registers the package tap handler with adapter.setClickListener, records the intent through homeActivity?.setUserClickedOnBuyPremium(true), and centers the list by comparing the spacing of three items with AppUtils.getScreenWidth(). Those members are probably now Kotlin properties named clickListener, userClickedOnBuyPremium and screenWidth, so the accessor calls no longer resolve. I could keep thin getter and setter shims on those classes. That would leave two styles side by side, so I'll switch the call sites to assignment and property reads instead. The same screenWidth switch is needed in ProductsScanHistoryAdapter and KitchenSuggestionAdapter, and the menu and defaultStorage reads in KitchenColumnFragment need a look.

Behavior should not move. The position branches, which depend on the order of premiumPackages, stay as they are. The scroll arithmetic is unchanged: it scrolls by the absolute half-overflow only when space is greater than the screen width. A test should check that a package tap sets the activity's userClickedOnBuyPremium to true, and that smoothScrollBy fires only when the three items are wider than the screen.